A chat message's extension data has no place for the single card it carries, such as a text, hint or prescription card identified by its cardType. The message model needs to hold that card when parsing JSON, so the chat UI can render it by type.

Today MessageExtBean has content, ext, and two card collections: cardList, typed as robot chat card lists, and aiCardList, holding CommonCardBean<Object>. Neither fits a message that carries exactly one card whose payload shape depends on its cardType. I'm adding a single CommonCardBean<Object> field next to the lists. I type it with Object, like aiCardList, and not with a concrete payload class, because the payload varies by cardType and the consumer probably converts it once it knows the type.

The comment above cardList says cardList, aiCardList and chatbotMood are filled only from JSON and that writeToParcel skips them. I'll treat the new field the same way and leave the Parcelable code alone, so a parcelled copy has it null, and I'll update the comment to say so. Any code that reads the card after the message passes through a Parcel must handle null. It still needs a check whether the JSON key matches the field name cardMessage or needs an explicit mapping. A test should parse a sample message JSON, assert that cardMessage and its cardType are filled in, and assert that the field is null after a Parcel round trip.